Several public helpers in AppUtils have names that say nothing true about what they do. `createChannel` creates no channel: it returns a SharedFlow unchanged or wraps it with buffer settings. `wrapChannelFlow` only exposes a MutableStateFlow as a read-only StateFlow. `callUnsafe` says nothing about starting a coroutine block and returning its result or a suspension marker. The capacity check in the shared-flow helper also uses bare numbers that readers must decode. I want names, and the doc comment, to match the behaviour, with callers and tests updated, so the helpers can be understood and used correctly without reading their bodies.

Today `createChannel` checks whether capacity is 0 or -3 and overflow is SUSPEND. If so, it returns the SharedFlow as is. Otherwise it builds a `ChannelFlowOperatorImpl` with the given context, capacity and overflow. It is a fusion step for a shared flow. The numbers 0 and -3 are the rendezvous and optional-channel capacities, but only someone who knows the channel constants can tell. `wrapChannelFlow` just calls `FlowKt.asStateFlow`. `callUnsafe` runs a block against a `ScopeCoroutine` and turns exceptions into CompletedExceptionally, as its comment says. It is called from the context-switching path, in both the same-context branch and the branch whose call sits inside a try/finally.

The root problem is naming. Each name either names the wrong concept or hides the contract, so I want names that match what the functions do. I rename `createChannel` to `fuseSharedFlow`, `wrapChannelFlow` to `asStateFlow` to match the `FlowKt` function it delegates to, and `callUnsafe` to `startUndispatchedOrReturn`. For the literals, I import `Channel` and compare against `Channel.RENDEZVOUS` and `Channel.OPTIONAL_CHANNEL`. I rewrite the doc comment in the same terms. I don't restructure the condition or add wrapper overloads under the old names. Keeping deprecated aliases is an option, but it would keep the misleading names alive. These are public helpers whose callers I can update directly.

Behaviour must stay the same. The constants have to equal 0 and -3, and the test passing -3 expecting the identical instance should confirm that. The condition keeps its exact shape. Wrapping happens when the capacity is neither value or when the overflow is not SUSPEND. The context is still used only in the wrapping branch. The two internal call sites of `callUnsafe` switch to the new name, and the try/finally around the second one stays as it is. Any other callers elsewhere in the project probably exist and still need a search.

In the test class, the calls to `wrapChannelFlow` and `createChannel` move to the new names. The assertions stay. The view reflects updates to the state and is not a MutableStateFlow. The -3/SUSPEND call returns the same shared instance. The 1/DROP_OLDEST call emits 1 then 3 for the first two items. Together these pin both fusion branches and the read-only state wrapper, so the rename cannot quietly change behaviour.